Two first-use flows end in the wrong place. A freshly registered account still has an incomplete profile. Instead of being asked for a nickname and gender, the user is sent back to the login page. On first start, tapping "同意" in the agreement dialog does nothing. The SDKs do not start and the choice is not saved, unlike ticking the agreement box. Registration should ask for the nickname and gender, save them on the server, and then open home. Agreeing in the dialog should count the same as ticking the box. The login screen tests should cover both flows.

Today the registration test, registerWithTextedCodeOpensHomeSignedIn, only checks three things: that home starts, that the cached login has the typed mobile, and that some cached user info exists. It never looks at the profile. Behind it, AppRouter.startCompleteInfo sends an account that still needs its profile (setinfo 1) back to the login page, with a "userInfo" extra that the login page reads as a third-party profile. For a phone registration that is a dead end. TPLoginActivity.onDialogResult is empty, so agreeing in the first-start dialog is ignored.

The routing fix is to show the profile dialog over the current screen. When it returns a result, home opens and that screen finishes. For the agreement dialog, I want request code 1 to run exactly what tapping ll_agreement runs. So I am moving that body into one method, toggleAgreement, which both paths call. That way the SDK start, the device token lookup and the FIRST_START write live in one place. The dialog path only calls it when the user has not agreed yet. Otherwise a second "同意" would untick the box and store false.

In the test, registration has to go through the dialog. I find the CompleteInfoDialog among the activity's fragments. Then I wait until edit_name holds its random name before typing "小鹿". The random name probably arrives asynchronously, and it would otherwise overwrite what I type. Then I pick rb_female and confirm. For the check I ask the server, through UserRepository.fetchUserByUserId with the cached userid, rather than the local cache. The cache can hold the user from before completion, and HomeActivity's onUserStored shows that the stored user can change after home opens. The test should pin nickname "小鹿", gender 2 and setinfo 0, so an unsaved profile or a flag left at 1 both fail. The test reads edit_name, rg_gender, btn_confirm and the activity's agreed field directly, so those need to be visible to it; that still needs a look.

The agreement test has to start from a state where nothing is authorised. It resets JCollectionAuth with setAuth(null, false), sets up TPLoginActivity and takes the AgreementTipsDialog from its fragments. It clicks tv_agree inside the dialog and idles the main looper so the result is delivered. Then it asserts three things: agreed is true, JCollectionAuth.getAuth reports authorised (the proof that initSdks ran), and FIRST_START is stored true.

The imports change with this. assertNotNull is no longer used, and assertTrue, JCollectionAuth, AgreementTipsDialog, CompleteInfoDialog, UserInfo and PropertiesUtil come in. The expired-login case in SendRedPacketTest is a separate session path and stays where it is.